The campus weather alerts loader in the For You screen does not build against the Kotlin runtime that the rest of the module uses. It relies on equality, list and function helpers from packages that do not resolve, so it cannot be wired into the combined For You flow as the weather alerts source. It should compile against the standard Kotlin runtime and keep exactly its current behaviour. That means the same campus matching, only the first matching location, and an empty, never-null list when there is nothing to show.

CampusAlertsLoader is a SuspendLambda that takes a campus, a filterByCampus flag and a list of locations. It lowercases the campus name and keeps locations whose getCampus() equals that string exactly. It takes the first match and returns its getActiveAlerts() if that is non-null. In every other case it falls through to a shared empty list. Today it reaches all of this through helpers in packages such as equality, collections, functions and coroutines: ObjectEquality.areEqual, ListUtils.firstOrNull, CollectionConstants.EMPTY_LIST, and a ComposableFunction4 interface. Those names probably have no counterpart in the project's dependencies. So the class cannot take part in the combined flow, which wants to use it as its weather alerts combiner.

The fix is to point each helper at its Kotlin runtime equivalent, not to write local replacements. Intrinsics.areEqual does the same null-tolerant equality. CollectionsKt.firstOrNull and CollectionsKt.emptyList cover the list work. Function4 replaces the custom interface. Unit, Continuation, SuspendLambda and ResultKt come from their kotlin packages. I parameterize Function4 with Object in all five positions. ForYouRowsCollector is moving from a raw Function2 to Function2<Object, Object, Object> in the same way, so the two stay consistent. The config row class needs the same swap to Intrinsics.areEqual, and the caller's import aliases need updating.

The behaviour has to carry over unchanged. A null campus on a location must still fail to match, and so must a differently cased one. Later locations with the same campus stay ignored. The fall-through must still return a non-null empty list. emptyList() hands back a shared empty instance, so callers relying on non-null are fine. A test should cover these cases: filtering off returns an empty list, a single exact match returns its alerts, a match with null alerts returns an empty list, a location whose campus differs only in case is not matched, and two matching locations yield only the first one's alerts.